The service dialog runnable pushes its group-mode screen through an unclear leanback helper, e0_2.m, instead of the readable guided-step API. This makes the flow hard to follow and out of step with the rest of the playlist package, which now uses the named GuidedStepSupportFragment methods. Behaviour should stay exactly as it is.

ServiceDialogRunnable builds the group-mode fragment with arguments. It puts the title under "arg.servicename.idx" and the int 1007 under "arg.servicetype.idx". It then calls androidx.leanback.app.e0_2.m with the activity's support fragment manager to show the fragment. The name says nothing about what the call does. PlaylistTask, ShowGroupsRunnable, EditServiceTask and XcServerTask are moving to GuidedStepSupportFragment and its add method. So this file should make the same call and stop depending on e0_2.

The smallest step is to import GuidedStepSupportFragment and call GuidedStepSupportFragment.add with the same manager and fragment. I'll leave the argument keys and values untouched, and also the use of task.jsonFragment.requireActivity(). I'm assuming add keeps the old helper's semantics, probably adding the step over the current one and putting it on the back stack. I should check that against the other call sites, since they now rely on it too. A test should check that triggering the runnable shows the group-mode screen with the same arguments as before, and that pressing back returns to the previous step.